Remove the redundant explicit casts in the consult service presenter and the activities that call presenters. The Retrofit response and adapter items are already typed, so the casts only add noise and hide whether the generics are correct. Behaviour should stay exactly the same.

In ConsultServicePresenter, both onResponse callbacks cast response.body() to BaseResult2<List<Node>>. The Response is already parameterized as Response<BaseResult2<List<Node>>>, so body() returns that type and the cast does nothing. The activities have the same pattern: they cast adapter getItem results to Node. The Node casts can only go once the adapters' getItem returns Node, which the other adapters probably already do or are changed to do. I still need to check each adapter's signature, because if one still returns Object, dropping its cast will not compile.

Runtime behaviour must not change. If body() is null on a non-2xx reply, result.getStatus() still throws. The existing catch still handles that and shows the exception class name. The checks for status "1" and "2" stay as they are. No new test is needed. A clean compile with no unchecked-cast warnings is the main check.